The two neck look-at constructions cast SPEED_CONST to float even though SPEED_CONST is already declared as a float. This redundant cast clutters the code and may draw warnings from the compiler or IDE. The neck setup should read cleanly, with unchanged behaviour: the neck still moves at half the head speed.

SPEED_CONST is declared as private static final float, initialised from (float) 1.3. When the neck up-down and left-right NeckLookat objects are built, the speed argument is written as (float)SPEED_CONST*.5f. The cast applies only to SPEED_CONST, which is already a float, so it does nothing. The product with .5f is a float either way. Dropping the cast leaves the same value and the same type, and it matches the comment that the neck moves at half the head speed. I am not rewriting the odd (float) 1.3 initialiser here. That is a separate, cosmetic matter, and changing it to 1.3f would give the same value anyway.

Nothing else in these constructors changes. The dummyHier read and write wiring and the later linking of the two necks stay as they are. No other files are being touched, so this cleanup covers only these two neck constructions. Behaviour is identical, so no new test is needed beyond confirming that the code still compiles and the existing look-at behaviour holds.